Our toast calls pass a bare 0 as the duration argument to Toast.makeText, here and across the app. That hides the intent and relies on knowing that 0 means short. Toasts should name the standard short-duration constant so the code reads clearly, with no change in behaviour.

In ValidateCredentialsAction, two toasts pass the literal 0 as the duration. One fires when the password length is under 8 and shows R.string.password_rules. The other fires when the field text fails the Patterns.EMAIL_ADDRESS match and shows R.string.InvalidEmail. Toast.LENGTH_SHORT is 0, so replacing the literal with android.widget.Toast.LENGTH_SHORT changes nothing at runtime. It just states the intent, and it avoids the kind of comment one payment toast carries to explain what 0 means. I keep the fully qualified android.widget.Toast form these calls already use instead of adding an import. That keeps the edit to the argument alone.

Other files make the same call with a literal 0: details navigation, payment, employee save, SMS and order discount, among others. They get the same replacement. The comment "A duration of 0 is Toast.LENGTH_SHORT" becomes redundant and goes. Some calls pass raw integer resource ids instead of R.string names. Those are a separate oddity, and I leave them alone. There is no new logic to test. A simple check would assert that the password-too-short branch still shows a short toast and keeps the dialog open, and that the bad-email branch still shows one and keeps the dialog closed.